The update state classes hold their update info under an unclear type and compare it through an equally unclear helper, so nobody can tell what is stored or how equality is decided. They should use the Play Core update info type and the standard Kotlin equality check, and read like the rest of the launch code.

Right now UpdateInProgress keeps its appUpdateInfo as an I4.a_2 and decides equals through Y6.d_2.l. The class comment says it compares and hashes only by its update info, the same way the available state does. Neither name says what the value is. Given the field name, I4.a_2 is probably the Play Core AppUpdateInfo, so I'll declare the field and the constructor parameter as com.google.android.play.core.appupdate.AppUpdateInfo. I'll route equals through Intrinsics.areEqual, which is null-tolerant equality. I expect Y6.d_2.l to behave the same, but that still needs a look. The rest of equals and hashCode stays as it is.

UpdateAvailable has the same shape and gets the identical edit so both states stay in step. The launch command and the message policy move to Intrinsics as well, and the new launch result state also refers to AppUpdateInfo. A test should check that two instances built from the same info are equal and share a hash, and that different info is not equal.